InfoScreen, along with several other screens, builds its layouts from bare integers such as FlowLayout(4, 4) and BorderLayout(1). A reader cannot tell what alignment or center behavior is meant. The layout calls should say what they do through the framework's named constants, and the rendering must stay exactly the same.

At the moment InfoScreen sets its own layout to a FlowLayout built with 4 and 4. Its content container uses a BorderLayout built with 1. Going by how the same numbers are replaced in the other screens, 4 is probably the value of ui.Component.CENTER. The 1 passed to BorderLayout is probably CENTER_BEHAVIOR_CENTER. In this file that means the screen centers its content on both axes, and the center region of the content is itself centered. Nothing is broken. The problem is that the numbers hide the intent and make mistakes easy, since 1 also means LEFT in setAlignment elsewhere.

I will write these calls with the named constants: Component.CENTER for the two flow alignments and BorderLayout.CENTER_BEHAVIOR_CENTER for the content container. This has to produce identical values, or the screen will shift. I'm assuming the constants map as I read them, and I still need to confirm that in the framework source. A layout check or screenshot comparison should show InfoScreen still centered exactly as before. The sibling screens, PinSuccessScreen, SelectCardScreen, FirstSettingsScreen, ConfirmDialog and the rest, get the same treatment so the codebase stays consistent.